Seeding the default settings only works while there are exactly eleven of them, because the count is hard-coded in the seeding loop. Adding a new setting means remembering to bump that number, or the new default is silently skipped. Removing one makes the seeding crash. The seeding should cover every entry in the settings list automatically, and the comments should stop promising a fixed count.

Today insert_setting checks whether the settings table is empty. If it is, it loops with a fixed bound of 11 and puts name_setting[i] and value_setting[i] into one reused ContentValues before each insert. The class comments state that both arrays hold 11 entries and that the loop bound must match. That coupling is the problem. A longer name_setting leaves its tail unseeded with no error. A shorter one throws an index exception. I'll bound the loop by name_setting.length so it follows the array that defines which settings exist.

I could also bound it by the smaller of the two lengths, but that would hide a missing default rather than surface it. value_setting must still be at least as long as name_setting, so I'll say that in the comment and drop the literal count from both doc blocks. The empty-table guard and the ContentValues reuse stay as they are. A test should seed an empty table and check that the row count equals name_setting.length, and that each name maps to its paired default. A second call should leave stored values untouched.